In the hotspot manager, `functionForCheckingCombination` and the perpendicular-distance helper are hard to read because of their parameter names. The hotspot is called `hd`, which says nothing, and the two line endpoints are `location0` and `location`, so you can't tell which is the start and which is the end. The method's doc comment also refers to `hd`. Please give these parameters descriptive names and bring the comment in line with them. Readers should be able to follow the bearing-arc and distance logic without decoding the names. Behaviour must stay exactly the same.

`functionForCheckingCombination(HotSpot hd, float bearing)` decides whether a heading falls inside a hotspot's arc. It branches on four flags (start latitude, end latitude, start longitude, end longitude) and compares `bearing` against `getStartBearing()` and `getEndBearing()`. Some branches treat the arc as plain and some as wrapping through 0/360. It returns a new list that holds either the hotspot or nothing. Every one of those long conditions repeats `hd.` several times. The doc comment says the result holds "hd alone", which only makes sense to someone who already knows what `hd` is.

The distance helper computes the perpendicular distance from the user to the line through two points, using raw latitude and longitude as planar coordinates. Its two endpoint parameters are `location0` and `location`. The second name gives no hint that it is one end of a segment, and it reads as if it might be the user's position, which is actually `userLocation`. Inside, they feed `x1`/`y1` and `x2`/`y2`, so one is plainly the start point and the other the end point.

I'll rename `hd` to `hotSpot` and the endpoints to `startLocation` and `endLocation`, matching how they feed `x1`/`y1` and `x2`/`y2`. I'm not going to restructure the branch ladder into a table or helper functions as part of this. The branches differ in subtle ways: inclusive versus exclusive bounds, a `bearing > 0` lower bound in one branch, and name checks against "United Nations' Curb", "Pool" and "Statues". Reshaping the code at the same time as renaming makes it much harder to confirm nothing moved. A pure rename is easy to review, and any later cleanup can start from readable code. The local `x0..y2` and `dx`/`dy` names in the distance helper follow the usual point-to-line formula, so I'll leave them alone.

Java parameter names aren't part of a method's signature, so callers passing arguments by position are unaffected. What I do need to check is that no field or local in the class is already called `hotSpot`, `startLocation` or `endLocation`, since a clash could change which one a reference resolves to. I also need every `hd` reference in the method body replaced, so none is left dangling. The javadoc's "hd alone" becomes "hotSpot alone". The other comments describe bearings rather than the parameter and can stay as they are.

For edge cases, the rename has to keep every comparison operator, bound and string literal exactly as it is. That includes the branches whose start/end order adds nothing, and the ones limited to specific hotspot names. I'm not changing any of those outcomes here. Where the behaviour looks questionable, that belongs in its own change.

A test should pin down that results don't change. The worked examples in the comments are good fixtures. With only the end-longitude flag set, start 30 and end 300 should match 10 and 320 but not 0 or 100. With only the start-longitude flag set, start 350 and end 10 should match 355 and 5 but not 20. Further cases should cover the all-clear branch's inclusive lower and exclusive upper bound, and the "Statues" branch's inclusive bounds. For the distance helper, a fixed start, end and user location should give the same value before and after the rename.